In the main activity, setUpTimeline looks up the "timeline" object in mapData twice in a row: once to read the frames and once to read the last observed time. I want this cleaned up so the object is fetched once, keeping the code readable without changing what the timeline shows.

Right now setUpTimeline calls mapData.getJSONObject("timeline") twice, once for the "frames" array and once for the "last_observed" string. Both calls return the same object, so the repeat adds noise and a second lookup. I'll pull the timeline object into one local, data, and read frames and lastObserved from it. Keeping this local to the function fits better than caching the object at class level, because mapData may change or be reloaded elsewhere, and that still needs a look.

Behaviour stays the same. The index search with indexOfFirst, timeline.max set to frames.length() - 1, and the now-text setup all consume the same values as before. A missing "timeline" key still throws from getJSONObject, just as it does today. Another case stays as it is: indexOfFirst gives -1 when last_observed is not among the frames. There is little new for a test to pin down. An existing check that the divider index and max match a known mapData fixture would cover this.